On OPPO devices the notch check never gets the value of "ro.oppo.screen.heteromorphism". The reflective lookup of SystemProperties fails, so notch detection comes out wrong. Separately, the helper that hides the navigation bar doesn't hide it right away. Both should work when first called.

The OPPO property lookup loads android.os.SystemProperties by reflection and gets its static get(String) method. It then tries to build an instance with newInstance() and invokes get on that instance. SystemProperties isn't meant to be instantiated, so this step likely throws InstantiationException or IllegalAccessException. The exception is only logged, and property stays at whatever default the method sets earlier. Since get is static, I can pass null as the receiver and skip construction entirely. With that, InstantiationException can't be thrown anymore, so I'll replace that catch with SecurityException, which getMethod can throw. The IllegalAccessException catch stays. A test on an OPPO device, or with a stubbed property, should check that the real value comes back and no error is logged.

In the navigation-bar method, setSystemUiVisibility is currently called only inside a callback, probably a system UI visibility change listener. That means nothing happens until the system reports a change. I'll also set View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view right after registering the callback, so the bar hides immediately. The callback stays in place to re-apply the flags when the bar reappears.